The shared typefaces for headings, primary text and secondary text now belong with the common model code, not the resources package. Screens such as the first-launch language page and the language list items still point at the old holder. Every place that reads those fonts should use the new home, so the code stays consistent and the old holder can probably be retired.

LanguagePage imports Fonts from com.solrelia.common.resources. It sets Fonts.heading on the title label and Fonts.primary on the action button. The button's typeface is assigned twice, before and after setTextSize. The neighbouring LanguageItem uses Fonts.primary and Fonts.secondary the same way, and the new section adapter in common.adapters already imports AppFonts from com.solrelia.common.model. So the typefaces are meant to live in AppFonts, and any caller still on the old class keeps the two sources in parallel. I am swapping the import and each reference to AppFonts.heading and AppFonts.primary, keeping the same field names so nothing about the rendering changes.

I could add a forwarding alias in the old class, but that keeps two names for the same thing. Updating callers directly is cleaner. I am leaving the duplicated setTypeface call alone, since it is harmless and outside this task. Other users of the old class across the project still need a look before it can be removed. AppFonts must expose heading and primary, and the adapter also reads regularFont, so that field should be checked too. A test should confirm that the title and button use the expected typefaces once the fonts are loaded.